The authentication presenter is written against a networking API whose types and members have unclear, single-letter names. It reads as if it was written by hand against a private wrapper rather than the HTTP client the rest of the app now uses. Callers can't tell which method means "response arrived" and which means "request failed". Registration also stores the wrong field of the device response as the access token. The registration callback's method names don't match what the calling screens implement, and the profile request uses an outdated service method name. The presenter should compile against the current client and service and behave the same as before, apart from storing the correct token.

Today every observer in the presenter is a `c.d<T>`. Its result method is `a(r<T>)` and its failure method is `a(Throwable)`. Success is tested with `response.a.a()`, the body is `response.b`, and the toast text comes from `response.a.d_3`. What those names mean is unclear from the code itself. It only works if a class named `c.d` exists. The companion music presenter and the profile activity are moving to `retrofit2` in the same pass, so this file has to follow or it will no longer fit the shared service and client.

The mapping is direct. Each observer becomes a `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The success test becomes `isSuccessful()`, the body becomes `body()`, the error text becomes `message()`, and each request starts with `enqueue` instead of `.a(...)`. I'm not changing the control flow. Progress is still hidden in every branch. A non-successful HTTP response still only shows a toast and gives the view no callback. The profile and load observers keep their try/catch, which turns an exception from the view into `onError`. The OTP observer keeps its rules: 202 with status true succeeds, 201 shows "Enter your valid OTP", and anything else opens the message dialog.

Two fixes go in beyond the rename. Registration currently writes `data.deviceId` into `SharedPrefKeys.accessToken`. That is the id we just sent, not a token. The response exposes an `accessKey`, and that is what belongs under that key. The profile request calls `getUserData`. The service interface now names it `getUserInfo`, so the call has to match or it won't compile.

The registration callback interface is the subtle part. The observer calls `registerView.onSuccess` and `registerView.onError`. I'm renaming `RegisterCallback`'s methods to `onResponse(DeviceResponse)` and `onFailure()`, and updating both call sites, including the one in the failure path. I could have left the interface alone and only renamed inside the observers. But the implementing screens are being updated to these names, and OtpActivity's other callbacks are also being renamed to `onSuccess`/`onError`. It is better for every implementer to change in one pass than for the presenter to disagree with them. The `loadView` field keeps its name, and OtpActivity now assigns `presenter.loadView` directly.

Other things to check: every class that implements `RegisterCallback` must rename its overrides, or it stops compiling. Any external caller that passes its own request to the public `otpObserver` or `loadObserver` now has to `enqueue` it with a retrofit `Call`. The horoscope observer's failure path continues past the shown lines, and I should check it uses the right view method after the rename. The service interface also needs a look, to confirm that `registerDevice`, `login` and `getUserInfo` return `Call<...>` of the matching response types.

A test should pin down the following. A successful register response with code 200 stores `accessKey`, not the device id, and calls `onResponse` with the body. Code 200 stores the token before `onResponse`, because the doc comment says the view reads it there. Any other code calls `onFailure` without storing anything. A network failure also calls `onFailure`. An unsuccessful HTTP response shows the toast from `message()` and leaves the view untouched. The OTP branching gets one case each for 202/true, 202/false, 201 and another code. Each fetch method must show progress and then `enqueue` on the returned `Call`.